The SIM and device lookups in DeviceUtils carry an unexplained "3" suffix (getSubscriberId3, getDeviceId3). The suffix confuses readers and hides that these simply wrap TelephonyManager. Rename them to plain names and update every caller across the SDK without changing behaviour.

Both DeviceUtils methods only ask the TelephonyManager for the subscriber id or the device id. The subscriber id can be null when there is no SIM, and callers guard that with TextUtils.isEmpty. The "3" suffix has no clear meaning, and no sibling variants are visible next to these two methods. I want the names to match the platform calls they wrap, so getSubscriberId and getDeviceId. This is a pure rename. I am not adding a deprecated alias, because every call site is inside the SDK and keeping the old names would only keep the confusion alive.

Every caller has to move in the same change, or the build breaks. That includes UserSdkLauncher's account check and user-id comparison, the login, bind and register views, GiftHelper, SdkGlobals, FloatMenuManager and the callbacks. Behaviour must stay the same: login way 6 versus 13, the bind step 3 versus 4, and the imsi header params. The project compiling, with no remaining references to the suffixed names, is the main check I need. A test could then confirm that a null subscriber id still selects the no-SIM branches.